The shared field that activities inherit is called queryManager, and the base-class getter is getQueryManager. Yet the object mostly handles word sound playback and the query popup, and PronTrainFragment already stores it in a variable named soundController. Give it one name that matches its job in every screen, so readers stop guessing what the object does.

Today WordReviewActivity uses the inherited queryManager in three places. onKeyDown checks queryManager.isFinished() and calls reset() so that Back first closes an open query popup. recordKnown and recordUnknown also reset it before recording a review. The behaviour is fine, but the name does not say what the object is. PronTrainFragment already calls it soundController, PronTrainDetailActivity passes it to setSoundListener, and CameraTessActivity's sound button goes through it. I am renaming the field to soundController and the getter to getSoundController. I am not adding an alias, because keeping both names would leave the mismatch in place.

In this file it is a pure rename: the Back key still resets and returns true when isFinished() holds, and both record paths still reset first. The field and getter are declared in the base classes, which I still need to check. I also have to update every subclass and caller in one pass: WordDetailActivity, PronTrainDetailActivity, CameraTessActivity and PronTrainFragment. CameraTessActivity's loadWord call becomes playWordSound, so that method has to exist under that name. A compile plus a quick test is enough to confirm Back still closes the popup before leaving the review screen.